In the owner's wallet screen, tapping the withdrawal-list entry does nothing, so owners have no way to see their past withdrawals. The entry should open the withdrawal log, the same one the other wallet screen reaches, so owners can review their cash-outs.

Right now the onClick switch in Fragment_my_wallet_owner handles R.id.textview_bank, which opens Activity_card_add, and launches Activity_cash_apply elsewhere. Nothing handles R.id.textview_list, so that view does nothing when tapped. The cons wallet fragment is gaining the same route on its own id, R.id.textview_cash. Because the withdrawal list and detail fragments now fill their lists and lines in setContent, onCreateView and refresh, there is finally a log worth opening.

I'll add a case for R.id.textview_list that starts Activity_cash_list with the extra "type" set to "1", the same as the cons wallet. I'm not making a new owner type because I don't know what other values Activity_cash_list accepts, and that still needs a check. The switch needs the new import, and the case needs its break so it doesn't fall through into the bank case. The existing wallet test covers the cons path. An owner test should click textview_list and assert that the next started activity is Activity_cash_list with type "1".